Several order-related beans each declare their own copy of the same product fields (gpic, goodname, spec_info, unitprice, nums) with identical getters and setters. The duplication is tedious to maintain and keeps one product adapter or view from serving every list. The product beans should share one definition.

Right now OrderEntity's nested ProductListBean declares gpic, goodname, spec_info, unitprice and nums privately, along with hand-written accessors, and it adds goodid on top. OrderManagerEntity, ShoppingCartEntity's CartListBean and OrderDetailsEntity repeat the same five fields. The product bean nested in ConfirmOrderEntity under ListBean.OrderListBean already has these fields. So I make OrderEntity's ProductListBean extend ConfirmOrderEntity.ListBean.OrderListBean.ProductListBean and keep only goodid and its accessors locally. OrderDetailsEntity needs goodid too, so it extends OrderEntity's bean and does not repeat it.

I still need to confirm that the ConfirmOrderEntity bean exposes exactly these field names with the same String types and public accessors. Gson fills inherited fields, so JSON parsing should probably still work, but I want to check it. The test I want parses an order JSON into OrderEntity and asserts that gpic, goodname, spec_info, unitprice, nums and goodid all come through with their values.